In StoreDetailsActivity, several action handlers use local Intent variable names copied from other handlers. They do not match what the handlers do. The Careem ride handler names its intent after Uber. The events handler and the menu branch of the photos handler both name theirs after offers. Anyone reading or grepping the code is misled about which screen each intent opens. Copy-paste slips are also easier to make when names lie. Each variable should be named for the action it belongs to. Behaviour, extras and request codes must stay exactly as they are.

I'm looking at three handlers in StoreDetailsActivity. handleActionCareem builds an intent for BranchesActivity. It adds eventID, branchID, latitude, longitude and actionType "GetARide", and starts it with startActivityForResult and CAREEM_RESULTS. The variable is still called uberActivityIntent. For branchID it uses lastBranchId when that is not -1, and otherwise the store's own branch id. handleActionEvents opens ActivityStoreEventList with storeid and a translated "events" title, but holds the intent in offersActivityIntent. The menu path in the photos handler does the same. When storeDetailsObject.isActiveMenu() is true, it opens NewMenuTabsActivity with the store and the menu title, again under offersActivityIntent. These names were probably carried over when the handlers were cloned from each other.

The fix is a plain local rename: careemActivityIntent, eventsActivityIntent and menuActivityIntent. I'm not extracting a shared intent-building helper, even though the handlers look alike. The extras differ per target, and only Careem uses startActivityForResult. Merging them would risk changing behaviour in what should be a readability-only pass. The locals are method-scoped, so no other code can depend on the old names. Other classes in the same pass get similar treatment. Examples are sydney becoming storeLatLng in StoreInfoFragment, and tempObject becoming cartItemObject in CartShopProductViewHolder.

The main risk is editing a name in one spot and missing another in the same method. That would leave a stale reference and a compile error. I must also not touch the extra keys, such as "eventID", "branchID" and "storeid", or the request code, because receiving activities read those by string. The branchID branching on lastBranchId must stay identical. So must the isActiveMenu guard around the menu intent.

No behavioural test is really needed beyond a clean build. If there are existing instrumentation tests for these actions, they should still pass. Such a test would check that Careem starts BranchesActivity for result with CAREEM_RESULTS and actionType "GetARide". It would check that events opens ActivityStoreEventList with storeid, and that the menu action opens NewMenuTabsActivity only when the store has an active menu.